When a seller login response arrives without an access token, both the password login screen and the SMS verification screen re-check the token on their own after calling the shared save-and-route helper, and each shows its own "login failed, try again" message. Each caller duplicates the same check and message, so the two can drift apart. The helper should own that decision: report whether the login was saved and show the failure message, so callers only decide whether to close.

Today the companion helper saveLoginAndJump in LoginActivity returns nothing. On a null or empty access_token it only logs and returns early, so nothing is stored, there is no routing, and no LoginEvent is posted. Both sellerloginSuccess here and loginSmsCodeSuccess in VerifyCodeActivity call it, then check resp.access_token.isNullOrEmpty() again, show the toast "登录失败 重新尝试", and finish only when a token exists. The validity check lives in one place, but its outcome is recomputed by every caller. I could add a separate validator for callers to run first, but the helper already makes the decision. So I'll have it return a Boolean and move the toast inside it. Callers then collapse to finishing when it returns true.

The empty-token branch shows the toast and returns false. The success path still saves user info, flag and token, routes through LDRouter.checkSellerStatusAndJump, posts LoginEvent, and then returns true. Null and empty tokens take the same path, because isNullOrEmpty covers both. A whitespace-only token still counts as valid, as it does today. Callers elsewhere may ignore the return value; that still compiles, but they would now also get the toast, so any other call sites still need a look. Both known callers need updating, and their doc comments should say the helper shows the message. A test should confirm that an empty or null token returns false with nothing stored and no LoginEvent, and that a valid token returns true after the event is posted.